When registering the chat account fails with a network error (-1001) or an unrecognized error code, EMChatLoginService gives up without logging in but keeps running for no purpose. It should shut itself down in those cases so it doesn't linger idle.

In registEMChat, on a new thread, registCount is incremented before each attempt and the error code from registration is checked. -1001 shows a network toast and stops there. -1015 means the account exists, so it goes straight to loginEMChat. -1003 retries 2 s apart for at most 5 attempts, then logs in anyway. Any other code falls through silently. In the -1001 case and the fall-through case nothing further happens, yet the service is never stopped, so it stays alive with nothing to do.

I'll call EMChatLoginService.this.stopSelf() after the toast in the -1001 branch, and in a new trailing else for unknown codes. The qualified `this` is needed because this code probably runs inside an anonymous callback. I won't touch the login paths, since loginEMChat presumably decides on its own when to stop, which I still need to check. I'll also update the method's doc comment. A test should confirm that -1001 and an arbitrary code stop the service, while -1015 and -1003 still reach login without stopping.